The home screen fragment no longer builds. It imports ApiContext and Toaster from packages that no longer hold them. It calls the event bus, fragment manager, fragment transactions, swipe-refresh layout, grid layout manager, recycler view and activity options through short one-letter method names that do not match the libraries' real APIs. It also still uses presenter and Dagger component method names that have since changed. The fragment should compile against the current module layout and library APIs, and behave exactly as before: tab reselection, back-stack tracking, refresh and search launch all stay the same.

Right now HomeFragment registers itself on the bus with `bus.b(this)` and unregisters with `bus.c(this)`. It opens a transaction with `getFragmentManager().a()`, then chains `.a(...)`, `.a(pageUrl)` and `.d()`. It reads the back-stack size through `.e()` and pops with `.c()`. It checks `swipeRefreshLayout.b()`, `gridLayoutManager.p()` and `recyclerView.a(0)`, and finishes the activity options with `.a()`. None of these names mean anything to a reader, and they don't resolve against Otto, the support FragmentManager or RecyclerView. On top of that, the imports point at `com.garrorix.android.trace.ApiContext` and `com.garrorix.android.util.toast.Toaster`. The sibling fragments I'm touching now import these from `com.garrorix.android.api` and `com.garrorix.android.common.toast`.

The fix is to name each call after what its position and arguments clearly make it, without changing behaviour. The bus pair maps to `register` and `unregister`, which matches how TabCategoryFragment and HomeCategoryFragment handle their `com.squareup.otto.Bus`. The transaction chain maps to `beginTransaction`, `add(R.id.content_layout, fragment, pageUrl)`, `addToBackStack(pageUrl)` and `commit`. I'm deliberately keeping `add` rather than switching to `replace`, and `commit` rather than `commitAllowingStateLoss`, because changing either would alter behaviour, not just spelling. The size query becomes `getBackStackEntryCount()` and the pop becomes `popBackStack()`. The refresh guard becomes `isRefreshing()`. The options bundle comes from `toBundle()`.

For the scroll-to-top check I'm choosing `findFirstCompletelyVisibleItemPosition()`. That is what TabCategoryFragment uses for the same tab-reselect pattern, so the two tabs stay consistent. The scroll itself stays an immediate `scrollToPosition(0)` rather than a smooth scroll.

Beyond the library calls, the presenter method is now probably `loadHomePage`. Both `reload()` and `onRefresh()` have to follow that name, and I should still confirm it against HomePresenter. The injection chain in `release()` needs to match HomeActivityComponent's current surface. HomeCategoryFragment already uses `builder()`, and is moving to `module(...)` and a per-target `injectHomeCategoryFragment`. So this fragment should call `builder().module(new HomeModule(recyclerView)).build().injectHomeFragment(this)`, and I need to check that the component declares that method.

There are a few edge cases to keep intact. `onTabReselected` captures the count once and then pops that many times. Pops are asynchronous, so reading the count inside the loop would be wrong, and the captured value must stay. `onBackStackChanged` keeps its null guards on `getActivity()` and `apiContext`, because callbacks can still arrive after detach. It only tracks the homepage when the count is exactly 0. The scroll-to-top only fires for `PAGE_HOME`, when the first fully visible item isn't 0 and nothing sits in `content_layout`. The comments in `hideLoading` and the tab-reselect handler still mention the short names, so they deserve a wording update too.

Compiling is the first check. Beyond that, a test should cover several behaviours. Opening a page adds one back-stack entry named by its URL. Reselecting the home tab empties the stack and then triggers a single `trackPage` with the featured homepage link. Reselecting while scrolled down returns the list to position 0, but not while a page is open in `content_layout`. Finally, `hideLoading` only clears the spinner when a refresh is actually in progress.